The vehicle control feature still leans on the old StringUtils helper from the text package only to check that a command and entity are non-blank. We want that dependency gone from this feature while keeping the same filtering: commands whose command or entity is null or blank are dropped.

Right now, when mapping view commands into ControlCommandModel, the feature keeps a command only if viewCommand and viewEntity are both non-null and not blank according to StringUtils.isBlank. That is the only thing the text.StringUtils import is used for here. Kotlin's own isBlank on String gives the same check, so I can switch to it and drop the import. The explicit null checks stay in place, and they matter: after viewCommand != null, smart casting lets me call viewCommand.isBlank() directly. I'm not using isNullOrBlank, though its contract would also smart cast to the non-null type needed when the pair is passed into CommandAndEntityControl.

The thing to watch is whether StringUtils.isBlank treats whitespace exactly like Kotlin's isBlank. I'll check its implementation before relying on that. A test should feed in null, empty, whitespace-only and normal values for both command and entity. It should assert that only commands with a non-blank pair are kept and that each kept one starts in the Idle status.